On a 32-bit host, opening the 64-bit plug-in download dialog can go wrong when something else finishes downloading at the same time. Home fetches its ad plug-in on start, and when that download completes the dialog treats it as its own: it starts an install of the ad file and closes. Separately, the companion handed a game that has an OBB should wait until the user grants "install unknown apps" before it launches the game, and then launch it exactly once. Both flows need tests so these behaviours stay fixed.

The launch tests already cover the companion case. companionInstallsTheAppItIsHandedAndLaunchesIt copies the racer apk into the cache path from Black64BitHelper.apkCachePath, builds the XumiBlack64bitLaunchActivity intent inline with the file-provider URI, the pkgName, userId, verCode, srcFrom "apk_install", apkPath and allAppList extras, and then starts it. I need that same intent for an OBB variant, so I am moving the setup into a private companion() helper that returns the intent. The existing test then becomes a single start call followed by its unchanged assertions. That is simpler than copying the extras a second time and keeps both tests on the same contract the host uses.

The plug-in dialog problem is in PluginDownloadDialog.onComplete. It calls AppUtils.installApp and dismisses for every completion it is notified of. It listens to download events broadly, so when the ad plug-in that home fetches on start finishes, the dialog tries to install the wrong file and closes itself. The fix is to act only when the completed bean's package name matches the dialog's own mPkgName. I prefer that to unregistering or filtering inside the download manager, because the dialog is the component that knows which package it is waiting for.

The test needs both events to overlap. I set up a thirty-two-bit host, start XuMiHomeActivity so the ad plug-in download begins, and build a Black64PluginBean from JSON for welvizo.djw.com64. Its plugin_url points at an unreachable address, so the dialog's own download fails rather than completes. I pass a no-op DownloadListenerNotify as the follow-up listener. Then I poll up to 50 times at 100 ms for the file at AdPluginUtil's ad plugin path and wait a further 500 ms. The assertions are that the ad file exists, the dialog is still showing, and none of the external intents has ACTION_VIEW, which would mean an install was started. At the end I dismiss the dialog and remove the listener from FeDownloadManager so later tests do not receive its callbacks. I should check whether the dialog also needs removing from the manager.

For the OBB flow, XumiBlack64bitLaunchActivity launches the game while it is still waiting for the unknown-sources grant. When that grant comes back, it probably launches the game a second time. Returning after the permission branch stops that fall-through. The test pushes an OBB for RACER, starts the companion, waits up to 5000 ms for tv_start, taps it, and asserts that no launch line has been logged yet. It then taps "去开启", sets canRequestPackageInstalls to true on the shadow package manager, and finishes the outside activity with RESULT_OK. Splitting the launches log on the launch marker must give two parts, which means exactly one launch.

One edge case is that the shadow package manager keeps the grant into the next test, so I reset it to false straight after the result and before asserting. Otherwise a later test could see a granted state it never set up.

Other changes go with this work. The apk-copy failure for "apk_install" now throws, and the fail handler shows a toast and finishes, rather than carrying on with a null path. The feedback-result dialog's close button dismisses the dialog before finishing the activity. UserProtocolDialog sets the protocol text even when is_open is 0, and it only adds the link spans when the titles fit inside the string. SplashTest covers that last change with its own server.